The servlet layer exposes several accessors that nothing needs: content type on multipart upload items, and the page or event back-references on page events, their exceptions, request events, and the servlet's page broker. They widen the public API and the data each object carries. Trim this surface so the API stays minimal.

Right now the upload manager builds each FileItem with the part's name, a recoded filename, the value pulled from the part headers via _getHeader(headers, "Content-Type"), and the body slice. It keeps that value only to hand back from getContentType, which the MultipartFormItem interface declares. The same pattern repeats elsewhere. PageEventImpl, PageEventException and UIXRequestEvent hold a Page or PageEvent just to return it, and BajaServlet exposes its broker. I'm dropping the getters and the fields behind them, not just deprecating them, because keeping a half-used field invites new callers.

The interface and the implementation have to shrink together, or FileItem would no longer satisfy MultipartFormItem. The constructors of PageEventException and UIXRequestEvent keep their page and event parameters for now, so their call sites still compile. Those parameters just go unused. Any caller of the removed getters needs a look. A test should confirm that multipart parsing still yields the right name, filename and byte range from openInputStream.